After a shield is spent and the server confirms it, the shield badge in the game still shows the old count. The locally stored user keeps the pre-spend number, so the badge never goes down. The count should drop by one on every confirmed spend.

On success, ShieldUseCallback.onSuccess passes LoginStore.getUserInfo().shield to gameActivity.updateShieldCount. Nothing on this path lowers that stored number. So the badge is refreshed with the same value it already had, even though the server has taken one shield away. The cause is that the local UserInfo is never adjusted after the spend succeeds.

My fix is to take the stored user, decrement shield, save it back through LoginStore.saveUserInfo, and pass the new value to updateShieldCount. Saving it matters, because other code that reads the stored count should see it too. Another option is to refetch user info from the server. That would add a second round trip and a window where the badge is stale, and onSuccess only runs on success, so decrementing by one is enough. The failure path is not changed.

A test should spend two shields one at a time. After each confirmed spend, both the server's count and the badge should go from 2 to 1 to 0. A tap while the shield is already on should spend nothing.